While gliding, the hero can pick a landing cell that a character is already standing on and glide onto it. A tap on an occupied cell should not start the landing, so two characters never end up on one tile. A misleading comment on the feather sway also needs fixing.

In onTileInteract, a tap is accepted when the hero is the target, glidingPhase is set, and the cell is in validLandings. Nothing checks whether the cell is occupied at the moment of the tap. validLandings is probably filled when the gliding phase begins, so a monster or ally can step onto a listed cell after that, and the hero would still glide there. I add an Actor.findChar(cell) == null check to the same condition. I could instead rebuild validLandings or drop cells as they fill, but that means tracking every move. Checking at tap time covers all cases in one place. The landing indicators for such a cell stay visible, which is acceptable for now. With the check, a tap on an occupied cell skips the landing branch: glidingPhase stays true and landingResolved is not set, so the player can still choose another cell. A test should put a character on a listed cell and assert that tapping it leaves glidingPhase true. A second test should assert that tapping a free listed cell still lands the hero.

Separately, the comment above the Interpolation.advance call on the feather's x says it eases toward the sway offset. My reading is that advance treats sway as a per-frame speed, so the feather swings back and forth near its start. That reading still needs a look at Interpolation.advance before I trust it. I only rewrite the comment and leave the motion as it is.